When the coroutine running loadAppListTask is cancelled, its generic exception handlers catch the cancellation as if it were an error. The inner notice fetch swallows it, and the outer handler sets "网络异常，请检查网络后重试" on a screen that is going away. Cancellation should propagate instead of being treated as a failure.

loadAppListTask has two catch-all blocks. The inner try around FeedbackApi.getRemoteNoticeTotal ends in a catch of Exception that silently drops every notice error. The outer try handles ApiException (401 versus other codes) and then catches Exception to set the network-error message. Coroutine cancellation arrives as a CancellationException, which is an Exception subtype, so both blocks intercept it. The inner one lets the task keep running after cancellation. The outer one writes a misleading errorMessage and stops the cancellation from propagating.

To fix this, I add a catch for CancellationException that rethrows, placed just before each generic Exception catch. I import it from kotlin.coroutines.cancellation. The ApiException branch stays first and is unchanged, and the finally block still runs, so cleanup does not change. The same pattern goes into the other handlers that catch Exception. A test should cancel the job during the notice fetch and check that errorMessage stays unset and the job ends up cancelled.